The deserialization code for select test values carries explicit (Object[]) casts on the conditional that builds the values array. They are redundant, clutter the reading logic and draw redundant-cast warnings. They should go, with reading behaviour left exactly the same for every stored version.

When reading, the code picks the array type from containsStrings. It uses a new String[] for string values and a plain Object[] for index values. Both the version 3 list path and the version 1/2 valuesSize path wrap the String[] branch in (Object[]). Java already types a conditional with String[] and Object[] arms as Object[], so the cast changes nothing. The runtime type stays String[] or Object[] as before. That matters because the existing comment says getStringValues must not be called on the index array. Each branch still stores a matching element: readUTF strings go into String[], and readObject results go into Object[]. So no ArrayStoreException is possible.

I am dropping the cast rather than rewriting the conditional as an if/else, because the one-line form reads well as it is. The same cleanup probably touches cast-related comments elsewhere that no longer describe the code. A test should round-trip string and index values through each version and check both the contents and the runtime array class.